The refresh and load callbacks in this class begin each of onRefresh, onFailure and onResponse by copying the favoriteFragment field into a local variable of the same name. That copy adds noise and shadows the field for no benefit. The methods should use the field directly and keep exactly the same behaviour. Other callbacks with the same pattern should be tidied the same way.

In this class, onRefresh, onFailure and the 200 branch of onResponse each start with a local declaration that copies the favoriteFragment field into a variable of the same name. Everything after that reads the local: clearing the recycler view, resetting the page, toggling isLoading, hiding progressBar, stopping swipeRefreshLayout. The field is only read in these places, never reassigned, so the local changes nothing. It just shadows the field and makes a reader wonder whether a snapshot is intended. Because the names match, dropping the declaration lets every later reference fall through to the field without editing any other line.

I'm choosing to remove the copies rather than rename them or switch to explicit this.favoriteFragment everywhere. Removal is the smallest edit and reads most naturally. One edge case is whether the field can change between the copy and its later uses. That is probably not possible here, but it is worth confirming that it is never reassigned. GenreCallback, CountryCallback, BlogLoadCallback, RefreshTask and SubtitleStyleApplyListener share the pattern and get the same cleanup. There is no behaviour change for a test to pin down beyond existing refresh and load behaviour still passing.